Several fragments import NavHostFragment, and in one case GoogleMap and CameraUpdateFactory, under opaque aliases such as d_2, c_2, b_2 or FragmentNavigation. The names hide which class is being called, so navigation code is hard to read and search. Use the real class names throughout, with no change in behaviour.

In the unavailability fragment, NavHostFragment is imported as d_2. Both the navigate-up that runs on the UI thread after an unavailability is added and the onNavigateUp handler call d_2.findNavController. Other fragments use the same alias, or FragmentNavigation, for the same class. The map fragment also aliases GoogleMap and CameraUpdateFactory. Nothing about the behaviour is wrong. The aliases are unclear names that make people stop and look up the import before they know a call is the standard NavHostFragment.findNavController.

I am dropping the alias and calling the class by its own name. I am not switching to the findNavController() extension on Fragment, because that would change the call form in every file and is more than a rename. The calls stay the same: navigateUp, popBackStack, and navigate on the parent's controller. The activity?.runOnUiThread guard stays in place, so with no activity neither step runs. I still need to check that nothing else in these files declares a NavHostFragment that would clash, and to find the other aliased imports across the project. The check is that everything compiles. Back and up navigation should behave exactly as before.